The checklist repository interface no longer describes what the app does with it. It still declares integer vehicle ids, unexplained boolean flags, a two-parameter result type, and calls for open issues, status, report submission and issue-image upload. The implementation and the screens instead load a checklist by a string vehicle id, fetch a localised checklist and images, submit, and read and write locally stored answers and issues. Callers use a mix of names the interface does not declare, so the code does not compile. I want one contract that matches what the repository really does, so callers and implementations agree again.

The ChecklistRepository interface today declares operations such as fetchChecklist(vid: Int, flag1, flag2), submitIssues, submitReport, fetchOpenIssues, refreshChecklist, fetchStatus and uploadIssueImage. All of them return ResultType with a second error parameter built on ChecklistRepositoryError. None of this lines up with ChecklistRepository2, which overrides fetchChecklist(vehicleId: String), fetchChecklistForLocale, fetchChecklistImage, submitChecklist(vehicleId) and saveIssues, and returns a bare ResultType. The callers disagree too. ChecklistStateManager calls getChecklist, getQuestionResponses, setQuestionResponse and setReportedIssues. LoadChecklistLambda calls loadChecklist, ReportIssueManager calls getChecklistRepository().setIssues, and StandaloneCategoryViewModel calls getSource(). The cause is an interface that matches neither side, not a single bad caller.

I could try to keep the old remote calls and add the local ones beside them. But the old shapes use int ids and flags that nothing supplies now. Taking the operations the implementation already provides as the contract is the smaller, truer fix. The interface becomes string vehicle ids and single-parameter ResultType<T>: Checklist for both fetches, Any for the image, and Boolean for submit. Submit returns true when at least one submitted question carries an issue. Alongside those go loadQuestionResponses, saveIssues, saveChecklistQuestion and deleteIssue, which work on stored answers and do not return a ResultType.

Other code has to follow. ChecklistRepository2 needs typed return values, and its saveIssues should take a List rather than an ArrayList. Every caller moves to the new names. ChecklistStateManager passes parentQuestionId, state and isOtherTypeQuestionResponse as named arguments, so the interface parameters should carry those names. The implementation's names still differ from them, which probably only causes a warning. StandaloneCategoryViewModel needs a call that takes a vehicle id, so ChecklistSourceHolder should expose a direct way to load by id. That holder wraps ChecklistRepositoryImpl, and whether that class matches the new contract still needs a look.

Edge cases matter here. When the vehicle id is missing it becomes an empty string, and the load still runs. saveIssues is still called with an empty list when no issue rows match. Saving issues always stores the question as not completed. Tests should pin down that submitChecklist's Boolean reflects whether any question had an issue. They should also check that saveIssues records the question as incomplete, including with an empty list, and that deleteIssue removes only the matching issue.